The activity screens that use view injection, including the performance-indicator detail screen, refer to their views through R.ViewId. That is not where view ids live: they are generated under R.id. These references do not resolve, so the classes using them, and the generated binders, cannot compile, and the build fails. Every @Bind field, every @OnClick handler, and every view-id comparison inside click handlers should point at the real generated id constants. The views, the handlers and their behaviour should stay exactly as they are. The point is only that the app builds again and the screens bind their layouts.

Right now the performance-indicator detail activity annotates every injected view with @Bind(R.ViewId.something). That covers the title-bar pieces (rl_back_button, tv_title, iv_title_right and the rest) and the content fields such as tv_pi_title, tv_data_provider and tv_charge_remark. Its back handler is @OnClick(R.ViewId.rl_back_button). Layout ids in an Android project are generated as fields of R.id, so R.ViewId is not the id class. The identifiers are right. Only the qualifier is wrong, and that one wrong qualifier breaks every reference in the class.

The same mistake runs well beyond this file. FlowDetailActivity, AccessoryDetailWebActivity, TrainSearchActivity and TrainInformSearchActivity all use R.ViewId in their annotations. The generated $$ViewBinder for this activity passes R.ViewId constants to findRequiredView and castView as well. So I treat this as one mechanical rename across the whole module, not a local fix. Any file I leave on R.ViewId still breaks compilation. I expect more files beyond the ones I've already listed and will search the project for every remaining occurrence.

I could add a ViewId alias that forwards to R.id. I don't want that, because R is generated and anything added to it would be overwritten. A hand-written class mirroring the ids would be a second list to keep in sync with the layouts. The code's intent is plainly the standard id constants, so I'll reference R.id directly. I keep every field name, type, annotation kind and handler body unchanged, so binding and click behaviour stay what they were meant to be.

The risky spots are the places that use ids outside annotations. TrainSearchActivity compares view.getId() against R.ViewId.rl_back_button inside its click handler, and TrainInformSearchActivity switches on view.getId(). Those expressions have to move to R.id too, or they will still fail to compile. Switch case labels also need compile-time constants. In the binder, the id passed to findRequiredView and to castView for the same field must match, which is easy to break during a rename. I also want each id name to exist in the layout each activity inflates. findRequiredView throws, with the field description, when an id is missing, so a wrong name would only show up at runtime.

Nothing about behaviour should move. PatchProxy.proxy calls, changeQuickRedirect, and the method indices like 2381 inside handlers stay exactly as they are. The back button in the binder keeps both its field binding and its DebouncingOnClickListener. The handler bodies don't change either. FlowDetailActivity still checks webView.canGoBack(), and in TrainSearchActivity submit clicks still do nothing.

The main test is that the module compiles with no R.ViewId reference left anywhere. After that, a smoke check on each touched activity: open it and confirm that layout inflation and binding don't throw from findRequiredView or castView. Then tap back and confirm it still finishes the screen, or navigates web history in FlowDetailActivity. For the detail screen, a useful instrumentation check is that the fields such as tvPiTitle and tvDataProvider are non-null after binding and show the values the activity sets.